The one-argument lambda classes, TransitionProperty among them, extend an unclearly named local base, vb.l_2, instead of the standard Kotlin lambda base. They should all share that standard base so they behave and read like ordinary Kotlin lambdas, with their arity handled the usual way.

TransitionProperty is a family of shared constants, such as IntValue, NegatedIntValue and NegatedIntValueAlt. Each is built with an arity of 1 and a kind number, and it implements ub.c_2. Its superclass is vb.l_2, whose name says nothing about its role. The same base appears under many other single-argument lambda classes: NegateFunction, NavigationLambda, ContentLambda, KeyLambda and more. I want every one of them to extend kotlin.jvm.internal.Lambda<Object> instead, so they all rest on the standard base with a clear name.

The plan is to import Lambda and change the extends clause, leaving ub.c_2 and the constructor calls as they are. This only works if Lambda's constructor takes the same arity argument that super gets now. I still need to check how each constructor calls super, and whether any caller relies on members of vb.l_2 that Lambda lacks. Once every class has moved, vb.l_2 may have no users left, which is worth a look. A test should pin down that a constant such as IntValue reports arity 1 and that invoking it through h gives the same results as before.